The activity-less 入口·拍客 entry should sit in the home news list, not the quick-entry strip, and tapping it there should open the contests home. The paike navigation should stop special-casing a zero id and simply open the activity page.

Today NewsDatailHelper offers a public goPaikeHome that builds a Bundle with isShowHeader, isStaggered and isShowBack set to true. It then starts DefaultFragmentActivity with PaikeActNewPageHomeFragment. Two callers use it: the quick-entry branch in this helper when getPaikeId() is 0, and NavigationPaikeActivity when its "paike" field is 0. The second caller makes the navigation class import the news helper, which is probably an unwanted dependency. With the entry moving into the news list, only the helper's own branch still needs the home page.

So I'll fold that bundle back into the paikeId == 0 branch and delete goPaikeHome. I'll drop the zero check from NavigationPaikeActivity so that it always passes the id, 0 included, and update its doc comment. I still need to check for any other callers of goPaikeHome. On the test side, the strip loses 入口·拍客, so its entry count falls by one, and the news-list row appears instead. A test should tap that row, assert the PaikeActNewPageHomeFragment screen, and check that the list of entries matches the server's.